Path helpers for application files are inconsistent. The ignore-list store loads and saves its four lists (map, line, bus and model) through `Formatter.getPath`. Elsewhere, config, backup-snapshot and Steam-link files go through `getFilePath`, `formatPath` or `resolvePath`. With several names for what should be one operation, it is unclear whether they all resolve to the same place. Callers can drift apart and end up reading or writing in different directories. The ignore lists should use the same path resolution as the rest of the application, with the same file names and the same behaviour.

`IgnoreListStore` builds each of its four lists in the private constructor by reading `mapIgnoreList.cfg`, `linienIgnoreList.cfg`, `busIgnoreList.cfg` and `modelIgnoreList.cfg` through `Formatter.getPath`. `save()` writes the same four names back through the same call, overwriting all of them every time. The logic is fine. The problem is that this class relies on a helper name that other parts of the code do not use. `PreparationController` already calls `Formatter.resolvePath` for `Steam.lnk`. Other callers still use `getFilePath` or `formatPath` for `config.cfg` and `dateienBackup.bbs`. I want every file lookup going through one entry point, so the application folder is defined in exactly one place.

I am moving these calls to `resolvePath` and not making `resolvePath` delegate to `getPath`. `resolvePath` is the name already in use for the Steam link, and it says what the call does. Keeping the old names as aliases would leave them available, and the scatter would come back. The file names stay exactly as they are, including the German `linienIgnoreList.cfg`. Existing users' lists must keep loading after the switch, so renaming any file is out. Before relying on this, I still need to check that `getPath` and `resolvePath` really produce the same directory and separator handling. If they differ, already-saved lists would probably stop being found.

The same replacement has to happen in `AppSettings` (config load and save) and in `AddonEditController2` (backup snapshot), plus any remaining callers. After that, the old helpers can go. A useful test is a round trip: add a map, line, bus and model, call `save()`, then construct a fresh store and check that all four lists come back intact from the resolved location.